In the main market game picker, the SP DP TP card opens the older single-entry screen, and the Digit Jodi card opens a separate digit-jodi screen. Both should open the bulk SP DP TP screen and the cycle-jodi screen, as the starline and jackpot pickers now do.

GameSelectActivity routes each game key to an activity through a `when` on the key string. Right now "spdptp" starts SpDpTpActivity and "digit_jodi" starts DigitJodiActivity. Both get MARKET_ID and MARKET_NAME. The starline and jackpot pickers are moving SP DP TP to the bulk screen and Digit Jodi to the cycle-jodi screen, so the main market should match. The fix is to swap the target class in those two branches to SpDpTpBulkActivity and CycleJodiActivity and keep the extras the same.

SpDpTpBulkActivity reads a market id and posts market_id, so it probably fits these extras. I still need to check which keys it and CycleJodiActivity read, since a mismatch would leave the market blank. A test should pin down two things: each card launches the new class, and the intent carries MARKET_ID and MARKET_NAME. The old activities may then have no callers, which is worth a look before I remove them.